Several analytics events report wrong or empty values. The token event labels its "isUpdated" parameter backwards: an updated token is reported as "created" and a new one as "updated". Menu taps logged through the activity helper always drop the caller's uid. One postprocessing event always sends an empty "tabLegacyId". A composition-step event always sends an empty "templateLegacyId". Each event should report what the caller actually passes in, so dashboards and funnels built on these fields show real data instead of inverted or blank values.

Reading the event builders, I find four places where the value the caller supplies never reaches the event. In the token event, the conditional on isUpdated maps true to "created" and false to "updated", which is simply inverted. logMenuItemTappedForActivity takes a uid but forwards a literal null to logMenuItemTapped. The postprocessing event has a tabLegacyId in scope but calls toAnalyticsValue(null). The composition-step event does the same with templateLegacyId, even though compositionId right above it is passed through correctly.

The fix in each case is to use the value that is already available rather than restructure anything. For isUpdated I swap the two branch strings so the parameter name and value agree. I keep the strings "created"/"updated" as they are instead of switching to a boolean, because downstream reporting probably keys on those strings. For the two ids I pass the real parameter into toAnalyticsValue. That function already handles null, since it is being fed a literal null today, so callers that genuinely have no id should still get the same placeholder as before. logMenuItemTapped already accepts a nullable uid, so forwarding it changes nothing for callers that pass null.

One consequence is that historical data for "isUpdated" is inverted relative to new data. Whoever reads these events should probably be told about that. Tests should capture the EventParams each function builds and check four things: isUpdated=true yields "updated" and false yields "created"; a non-null uid from the activity helper arrives in the menu event; the supplied tabLegacyId and templateLegacyId appear in their events; and null inputs still produce the toAnalyticsValue placeholder.